Cancelling the progress dialog while server records are loading does not stop the load, because the cancel handler checks a different task field. Cancelling should interrupt the running server-records task and clear its reference, and do nothing in any other state.

Right now `onCancel` checks `holder.activity.pendingTask`. If that task is non-null and RUNNING, it calls `cancel(true)` on it and sets the field to null. The date-range listener, however, stores the task it starts in `activity.serverRecordsTask` (a `SubmitDataTask`) and executes it from there. So the cancel listener is probably looking at a field that never holds the task the dialog is tracking, and the real work keeps running after the user backs out. I'll point the check, the cancel and the reset at `serverRecordsTask`. I'm keeping the same field-based pattern the sibling cancel listeners use rather than giving the listener its own task reference.

The guards stay as they are. A null task, or one that is pending or finished, is left untouched, so a late cancel does nothing. After a cancel the field is null, which makes a second cancel a no-op and frees the slot for the next run.

I still need to look for remaining uses of `pendingTask` and drop the field if nothing else uses it. A test should check that dismissing during a run cancels the task with interruption and nulls `serverRecordsTask`, and that dismissing after completion changes nothing.